The OA detail screens (sign-in history detail, plan detail, task detail) show values such as the sign address and the customer name, but their captions are not covered by any test. A regression could leave a value unlabelled or give it the wrong caption and go unnoticed. The sign-in detail screen should keep showing the expected caption beside the address and above the customer block, and a test should check this.

Right now the sign-in detail test opens SignDetailItemActivity from the history list and checks the address text in tv_sign_address. It waits for cv_company to become visible and checks that the first picture in lin_pic is shown. It never looks at the captions beside those values. The plan and task tests are getting the same kind of caption checks. For consistency I'll reuse the `label` helper from ServiceScreens, which takes the decor view and a value view id and returns the caption text. I compare its result against `getString(R.string.svl_sign_address)`. Comparing against the resource string, not a literal, keeps the test independent of locale and wording changes.

The customer caption is harder. It probably isn't placed as a sibling label of a single value view the way `label` expects, so I read the first child of ll_company directly as a TextView. I'll still need to confirm that child really is the caption and not a wrapper. Both assertions go after the wait on cv_company, so the company block has loaded before the check. The test then fixes both captions to their string resources.